The tree-table model behind the tree map's table view refers to the JIDE grid types it depends on through short, unclear names such as h, bM, cR, hx and jT. It also styles greyed rows through setters called only a and b. Nobody reading the model can tell what it extends, what it returns, or what the style calls do. Neighbouring renderer, settings and colour-map editor code is moving to the library's descriptive type and method names. This model should do the same, with no change in how the table formats, edits or styles its cells.

The model extends jT and implements hx. It holds one cR built with "TreeTable" as the shared editor context and answers three per-cell questions. getConverterContextAt builds an h from "treetable" and a format. Column 0 uses the format of tree map field 0, column 1 uses the percent format, and column 2, the Color column, returns null. Columns 3 to 5 use the percent format when detailed and otherwise the field format at column - (detailed ? 5 : 2). Every other column uses that field format. getEditorContextAt always returns the same editor context. getCellStyleAt builds a bM and calls a(Font.ITALIC) and b(Color.GRAY) on it. It does this for a row whose node is excluded by the filter or the search, or whose leaves are all filtered.

The problem is readability and consistency, not behaviour. These names say nothing about their role. The class is really the grid's TreeTableModel and the interface is CellStyleProvider2. h is a ConverterContext, cR is an EditorContext and bM is a CellStyle. The related files are already switching to the descriptive names: the context-sensitive renderer, SettingsPanel, ColorMapEditor2 and CustomColorMapEditor, all through EditorContext, ConverterContext, TableCellRendererManager and CellEditorManager.register. If this model keeps the short forms, the same type appears under two spellings across the package.

A comment beside each unclear name would not fix this, and Java has no type alias to hide it behind. The direct fix is to import the descriptive types and use them in the field, the superclass, the interface and the three override signatures. The @Override annotations help here. If any renamed signature fails to match what the superclass or interface declares, the compiler rejects it instead of the method silently becoming an overload.

The step that needs care is the style calls. a and b on the style type are only inferred to be the font-style and foreground setters, from their arguments: an int from Font.ITALIC and a Color. I map them to setFontStyle and setForeground, and I should confirm against the library that these are the same setters, so greyed rows still come out italic and grey. I keep the rest as it is. The Color column still returns null. The editor context is still one shared instance named "TreeTable". The column mapping stays unchanged, including the else branches of cases 3 to 5, where detailed is false and the ternary always takes 2. Tidying that belongs in a separate change, so this one stays a pure rename.

Other places still need a look. SettingsPanel keeps several short imports after this, including F, p, cV and fH, and the interface ce still extends aB. Whether those move now or later needs checking. The project must also be built against a grid library that exposes the descriptive names. Otherwise none of these files compile.

A test should pin the behaviour the rename must not change. In both detailed and plain modes, columns 1 and 3 to 5 should use the percent format only where expected, so 0.1234 renders as "12.34%". Other columns should carry the configured field format, and column 2 should yield null. getEditorContextAt should return the same instance for any cell. For a filtered or searched-out row, and for a node whose leaves are all filtered, the style should be italic with a grey foreground. An unfiltered row should keep whatever the method returns today.